The data server does not offer commodity or commodity-kind data over RMI yet. Only six services are registered, so clients that need to look up commodities or browse the kind tree cannot reach them. The server should also serve commodities and the kind tree. A fresh server should hold no commodities and a kind tree whose root is named "商品".

AppTest starts App.main on a port, looks up the registry, and checks that it lists six names: login, bill management, market, member, and the promotion services. I am now writing file-backed CommodityData and KindData implementations, and both extend UnicastRemoteObject. App probably needs to bind both of them under the names "CommodityDataService" and "KindDataService", matching how the others are looked up. KindData's read_root returns null before init, so App has to call init, or seed the root some other way, before binding. Otherwise a remote read_root gives nothing. I need to check that this does not wipe an existing tree file on every restart.

In the test, I raise the expected registry count to eight. I also check that a fresh CommodityDataService returns an empty getAllCommoditys and that KindDataService's read_root has the name "商品". FileTest should start each run from clean files, so the empty-list check is reliable.